The results screen's tips section doesn't build: the section view binding has no view id, and the code calls resolver and tip methods under names that don't match the current resolver API. The tips list needs to compile again and show each tip's title, icon and item count. Empty tips should still be counted and handled as before.

Right now TipsSectionFragment marks m_section with a bare @BindView. Without an id, ButterKnife has nothing to look up, so the field can't be bound to the section layout. The fragment also asks each BaseResolver for getCount() and reads the tip's title through getTitleId(). The resolver tip type exposes getTitle() and getIconId() instead, and the resolver's count accessor is probably getItemCount(). That is what CategorySectionFragment is being moved to use as well. I'll bind m_section to R.id.tips_section and that layout id still needs a check. Then I'll switch both count reads (the empty and non-empty tally, and the count label) to getItemCount(), and switch the title to getTitle(). getIconId() stays as it is.

I'm changing the callers rather than adding old-name aliases on the resolver. CategorySectionFragment is being moved onto the same names, so aliases would leave two APIs for the same thing. Behaviour should not change. A tip counts as non-empty when its item count is not zero, exactly as before. A test should check that tips with zero items are treated as empty, that nonEmptyCount is right, and that each row shows the right title, icon and count.